On a smart plug whose switch sits on endpoint "10" but is not listed as its first endpoint, tapping the switch button on the socket screen changes the wrong endpoint. The plug never toggles. The button should switch the endpoint that actually holds the switch.

Today the toggle handler walks `endpoints` and finds the one whose id is "10". It works out the ON/OFF command from `switchOn` and then calls `updateSwitchState(controlState)`. That method ignores which endpoint matched and always passes `device.deviceEndpoints.get(0).endpoint` to `DeviceOperations.bindDevice`. When "10" happens to be first, this works by coincidence. For a plug with endpoints "1" and "10", the command lands on "1", so the real switch never changes.

I'll make `updateSwitchState` take the endpoint as a parameter and pass the matched `endpoints.get(i).endpoint` from the loop. Searching again inside the helper would duplicate the loop. Passing the endpoint keeps the helper dumb and correct. The test should set up a plug with endpoints "1" and "10", both starting at "00". It should click `btn_switch` and then assert that the second endpoint becomes "01" while the first stays "00".